In the sketch view, collapsed sketches drawn as icons get the wrong size. All icons end up sized alike, and after a comment changes an icon keeps its old size until some later layout pass. Each icon should match its own current comment.

The icon branch in `ViewSkm` has two faults. First, `iconw` and `iconh` are static, so every view shares them: whichever sketch was planned last sets the icon size used when any other icon is drawn. Second, `iconw` is read from `sk.comment.height` before `AmView.replanTextAndCommentSize(sk)` runs, so when `draws` is true the width and height come from the previous plan, not the fresh one. I will make the two fields instance fields and call the replan before reading the comment height. I prefer this to keeping them static and recomputing the size at every draw, which would leave the shared state in place. When `draws` is false, nothing is replanned and the existing comment height is used, as it is now.

`ViewBraces` has the same pattern and needs the same fix. Any code that reads these fields as `ViewSkm.iconw` through the class would stop compiling and still needs a look. A test should check three things: two collapsed sketches with different comment heights get different widths; `width` is always `iconw + 4`; and after a comment is edited, one planning pass gives the updated size.